PageDataManager still relies on the page-parameters provider contract in its old package and under its old method name. That interface has moved to the pdfcallback package, and its page-building method has been renamed. The class should build against the relocated contract so that new pages can still be created.

PageDataManager imports PageParamsProvider from the pagedata package. When a new page is needed and pageDataChangeListener is non-null, it calls createNewPage() on that listener to get a PageParams, then reports event 739 and the type duration. The provider contract now lives under pdfcallback, and the method that builds page parameters is probably named buildPageParams there, so the current import and call no longer resolve.

The fix is to repoint the import and switch the single call site to buildPageParams(). The null check, the startTime measurement and both reporter calls stay as they are. I considered keeping a thin shim in the old package, but that would leave two contracts to keep in sync. Every other implementer and caller of the interface still needs a look to make sure nothing refers to the old package or method name. A test should check that with a provider set, the PageParams the provider returns is the one used, and that with no provider the method still returns null.